The FAQ API's parameter and field names have moved on: category listing now uses a "root" flag rather than "top", search takes a "search" argument, and search result pages expose "items" rather than "data". The repository has to follow these names, or FAQ browsing and search stop compiling against the updated API and model.

At the moment the repository calls api.getCategories with isTop = false plus a parentId when it loads subcategories. It calls api.searchForQuestions with query, limit and offset. It then wraps the mapped result in FaqSearchQuestionPage(total, data). The API interface and the page model are being renamed alongside this, to isRoot, search and items. These are named arguments, so every call site stops compiling until it uses the new names. The fix here is a plain rename at each call site. The values and the meaning stay the same: a subcategory lookup still passes false for the root flag, and the user's query string is still sent as the search term.

I still need to check any other callers of getCategories, for example a top-level category fetch that passes true. Anything reading FaqSearchQuestionPage.data, such as paging sources or the UI, also needs a look. A test should confirm that searchQuestions passes the query through as search with the page's limit and offset, and that items holds the mapped questions.